The level-21 give-up test only checks the final score against a total it computes from whatever lives and coins the game happens to hold. A wrong per-category multiplier could slip through unnoticed. The test should pin known inputs and check each bonus part as well as the total.

Right now the test in LevelEndGiveUpTest reads gameCounter, lives2 and coinsCollected after reaching level 21. It computes the tally with the formula rounds×200 + items×20 + coins/3×80, then compares only the shown score after loseLastLife. Since it copies the formula and leaves the inputs to chance, the check is close to circular. It never looks at itemBonus, coinBonus or starBonus on their own. RulesTest's e_level21DifficultyAndFinalTally did check the parts, but it forced gameCounter to 2 and zeroed lives by hand.

I will set lives2 to 3 and coinsCollected to 7, then give up for real. After that I wait for topBarY to reach 0, so the tally has been computed, and assert itemBonus 60, coinBonus 160 (7/3 rounds down to 2), and starBonus equal to gameCounter×200. The total becomes 220 plus gameCounter×200. gameCounter is left as the game sets it, so the test follows the real round count. With this coverage in place, the final-tally half of the RulesTest case can go. The level-clear tally case is being dropped from RulesTest too, so it probably needs a home in another test. The reflective `of` helper moves into GameHarness, since several tests share it.